The network Koin module builds several singletons with inline lambdas: the credential store, the cache manager bound to six cache types, the prediction/shop cached adapter and the Newark API v2 Retrofit service. The module should instead register them through named, reusable definitions, as it already does for the API typed lambdas. The shared-instance bindings and their comments must still hold, so every bound type keeps resolving to one instance.

Today netModule creates four singletons with inline lambdas. CredentialStoreV2 is bound to both itself and CredentialStoreV2Provider. CacheManagerImpl takes three get() arguments and is bound as CacheManager, LodgingCacheManager, AirCacheManager, UserCacheManager, LocaleCacheManager and AutomaticCacheRegister. PredictionAndShopCachedAdapter and NewarkApiV2RetrofitService are the other two. Further down, the module already passes typed lambdas kept in their own files, so I follow that pattern. I pass each definition through Koin's `definition =` parameter and leave the bind chains exactly as they are. That way one instance still serves every bound type, and I don't split them into separate singles, which would give each type its own copy. The shared-cache comment stays, placed above the new single.

I need to create CredentialStoreV2Definition, CacheManagerDefinition, PredictionAndShopCachedAdapterDefinition and NewarkApiV2RetrofitServiceDefinition as typed Koin definition values. Each one's return type sets the primary registered type. So CacheManagerDefinition should return CacheManagerImpl, or at least a type the binds can apply to, and CredentialStoreV2Definition should return CredentialStoreV2. Each definition also has to keep the same constructor arguments resolved through get(). A test should check the module, and it should assert that CacheManager and LocaleCacheManager resolve to the same instance, and likewise CredentialStoreV2 and CredentialStoreV2Provider.